The reward-comment guide in MockTabRprcoFormView measures its hint drawables through a size helper that the other guide and form views no longer use. They all measure resource images through one shared bitmap utility. This view should use that same utility, so that the positioning of the two hint images depends on one implementation and this file does not keep the old helper alive.

Right now the view calls ResourceUtils.getDrawableSize twice. It reads the width of wizard_reward_comment_1 to decide whether the second image is pinned with ALIGN_PARENT_LEFT. That happens when the image is wider than the anchor's measured width plus location[0]. It reads the height of wizard_reward_comment_0 to set the second image's topMargin below the first. The related views (StyleHelper, StyleLayout, MockTabFlowerEggFormView) are moving to BitmapUtils.getResourceSize, which returns an object with width and height fields. So the plan is to swap the import and both calls and leave the comparison and margin arithmetic exactly as they are.

I keep the strict ">" test and the "location[1] - offset + height" margin unchanged. Only the way the size is obtained moves. I still need to check that getResourceSize reports sizes in the same units as the old helper, probably decoded bitmap pixels. If it reports something else, the left-pin decision and the vertical offset would shift. A test should cover an image just wider and just narrower than the anchor's right edge, and confirm that the second image sits at the first drawable's height below it. After this, any remaining callers of ResourceUtils.getDrawableSize still need a look.